Several Radio activity classes still use placeholder names for callback parameters and locals. Parameters are called arg0 or paramAnonymousDialogInterface, and locals have names like valbumHeading. That makes the listener and service-connection code harder to read and to review. The wanted outcome is that these parameters and locals carry descriptive names that match the Android callback signatures, such as name for a ComponentName and dialog for a DialogInterface, and that local views and values are named after what they hold. Behaviour must not change at all. This is a readability cleanup across the activities.

In this activity, both ServiceConnection implementations declare onServiceDisconnected(ComponentName arg0). One clears serviceBound. The other clears cacheServiceBound, and its comment says the cache loader is dropped along with it. Several DialogInterface.OnCancelListener instances name their parameter arg0, and one progress dialog listener uses paramAnonymousDialogInterface. None of these bodies reads the parameter. They reset fields such as pendingPermissionType, pendingPermissionItem and showingTrackInfo, so the names only get in the way. In the track-info code, the album heading and album line views are held in valbumHeading and valbumLine, right beside albumText. That stray "v" prefix is unclear, and it breaks the pattern the neighbouring variables follow.

The need is purely readability. I'll use the names that the Android framework documents for these callbacks: name for onServiceDisconnected and dialog for onCancel. The sibling activities will follow the same rule, with dialog for OnClickListener.onClick and params for AsyncTask.doInBackground. For the locals I'll drop the prefix, so the pair becomes albumHeading and albumLine and matches albumText. I'm not adding helper methods, and I'm not folding the duplicated visibility toggling into a shared routine, even though the VISIBLE and GONE branches invite it. Doing that would turn a rename into a behaviour-bearing refactor, and the goal is a change that reviewers can accept at a glance.

The main edge case is shadowing. A parameter renamed to dialog inside an anonymous listener could hide an outer field or local called dialog. Since the bodies never reference the parameter, shadowing can't change what they do. Still, I should check that no enclosing method declares a local named dialog in the same scope, because Java lets a parameter in an anonymous class silently shadow an enclosing local. The same check applies to name. Renaming albumHeading and albumLine needs a check that the enclosing method doesn't already declare either name. Otherwise the compiler would reject it, or a later reference could resolve to the wrong variable. Every use inside both the if and the else branch has to be updated together.

Beyond this file, the same placeholder patterns appear in the other Radio activities. These include Radio257331, which has a ShuffleMode local called temp and an AudioItem local called menuItem that is easy to confuse with the MenuItem parameter. Radio257334 and Radio257315 also need their service connections renamed, and Radio257315 also needs its AsyncTask parameter renamed. Because these are local and parameter names only, no call sites outside the files are affected, and no layout or resource ids change. R.id.album_heading and R.id.album_line stay as they are.

There's no new behaviour for tests to capture. The useful assurance is that the project compiles cleanly, and that the existing behaviour stays the same. Cancelling the permission dialogs still resets pendingPermissionType and pendingPermissionItem to -1, and cancelling track info still clears showingTrackInfo. Disconnecting the cache service still clears cacheServiceBound. The album heading and line views still show or hide according to whether trackInfoAlbum is non-empty.